The two tests for the customer's order fragment each repeat the same setup: log in as the customer, host the fragment in an activity, commit it, then wait for the two pending orders to load. Any change to how that screen is opened has to be made in both places, and a third test would copy it again. Tidy the test class so this "open the screen with its orders listed" step is written once and shared. The tests' assertions and behaviour stay exactly the same.

Both showsTheCodeOfAnOrderToPickUp and refreshEmptiesTheListWhenAllArePickedUp begin the same way. They call loggedIn with the server and CUSTOMER, set up a bare FragmentActivity through Robolectric, add a new Shop_Order_Fragment to android.R.id.content with commitNow, and then wait for two rows in R.id.load_listview. Only after that do they differ: the first inspects the newest row's title and money text, and the second marks every one of the customer's store orders as picked up and refreshes.

I'll pull that shared preamble into a private helper that returns the fragment once its two orders are listed. Including the wait inside the helper matters, because both tests only make sense once the list is populated, and it keeps the "2" expectation in one place. I'm returning the fragment rather than the host activity because both tests need the fragment: one calls onRefresh and both need its view. The first test still uses the host, so I'll get it back with fragment.getActivity(). That is the same activity the fragment was added to. A setup method with @Before would be another option, but the helper keeps each test readable on its own and leaves room for later tests that don't want the screen opened.

Each test should still call fragment.getView() for the screen, so the row lookups and the later wait for zero rows behave as before. No production code changes. The check is simply that both tests still pass with identical assertions.